The Jira resource endpoints under an account path take an account name and a Jira connection id, but they look the connection up by id alone. A request made through one account can therefore reach a connection that belongs to another account and read its Jira projects, issues and issue types. When the connection does not belong to the account named in the path, every such endpoint should answer exactly as it does for a missing connection: 404 with JIRA_CONNECTION_NOT_FOUND. Connection data must stay scoped to the account that owns it.

Each handler in JiraResourcesController follows the same pattern. It first runs a user/account validity check and returns early if that check fails. It then calls jiraConnectionService.get(UUID.fromString(...)) and returns a 404 with JIRA_CONNECTION_NOT_FOUND only when the result is null. After that it hands the connection to jiraApiService to fetch a project, an issue, a paged project list, another paged listing or the issue types. At no point does the code compare the connection's owning account with the accountName from the path. The earlier validity check seems to tie the user to the account named in the path. The connection itself is never tied to that account, so any valid UUID works under any account the caller can reach.

The fix I want is to widen the existing null check. A connection is treated as not found when it is null, or when jiraConnection.getAccount().getId() does not equal accountService.getByName(accountName).getId(). A better long-term shape might be a service method that fetches a connection by id and account together. That would mean touching the service and repository and reviewing every other caller. The controller already has accountService and the account name, and every handler already has the same if-block, so extending that condition keeps the change small and the same in all six places. Reusing the existing 404 and message, rather than adding a 403, also gives the same response whether a connection is missing or belongs to someone else.

Edge cases to check. accountService.getByName(accountName) could in principle return null and throw, but it runs only after the validity check has passed. That check probably guarantees the account exists, which I should confirm. getAccount() on a stored connection should never be null if the relation is required, and that is worth a quick look at the entity. IDs are compared with equals rather than ==, which matters if they are boxed or UUIDs. The null check stays first, so the short-circuit keeps getAccount() from being called on a missing connection. In the two paged handlers, the new check runs before the selectedPage computation, as the existing one did.

I need to apply this to every handler that resolves a connection from a path id: project by id, the two issue-by-id endpoints, the projects page, the second paged endpoint and issue types. Missing one would leave the same gap. Other controllers that take a connection id together with an account name probably need the same treatment, and I should search for them separately.

For tests, an integration test should create a second account and then, in the default one, a connection and a project linked to a Jira project id such as 10010. It should request that connection's project through the other account's path and assert a 404 whose message is JIRA_CONNECTION_NOT_FOUND. The existing positive tests for the owning account should keep passing, which shows the new condition does not reject legitimate requests.